In DeviceTutorialActivity, the action bar title and the fragment transaction are called through unclear single-letter methods such as I, n, b and i. This makes the code hard to read and check. The calls should read as the standard support-library methods they stand for, with behaviour unchanged.

Right now onCreate calls getSupportActionBar().I with R.string.idSetting_GuidanceOfUse. Later it gets a transaction from fm.n(), then chains b(R.id.container, tutorialMainView).i() to attach a TutorialMainView built from getWebViewPageCount(). By their arguments and position, these are probably setTitle, beginTransaction, add and commitAllowingStateLoss. The same renaming is being applied to other activities, so I follow that mapping here. The letters are not stable across files, so I go by each call site's arguments rather than matching letters, and I still need to check that each name resolves against the real ActionBar, FragmentManager and FragmentTransaction APIs.

I keep commitAllowingStateLoss rather than plain commit, because a strict commit could start throwing where the current call may not. The fragment is still added, not replaced, and the null check on the action bar stays as it is. A test should confirm that the title is set from the guidance string and that exactly one TutorialMainView ends up in R.id.container.